Push-arrival logging in the JalneDex client still goes through an unclear helper in a protobuf-named package (`com.google.protobuf.a_2.a`). The rest of the link code is moving to the project's own per-client logger registry. These push logs should go through that same logger, keyed by client id, so that logging is consistent and each client's output stays attributable.

When a push arrives, the callback gets its `LinkManager` and writes a debug line tagged "JalneDex". Later, in the branch where the push belongs to the current client, it writes an info line tagged "ProxyDrariRoClient" with the sequence id. Both lines fetch their logger from `com.google.protobuf.a_2.a(...)`, passing `manager.clientId` and `listener.owner.clientId`. That helper has an unclear name and an unlikely package for a logger. Elsewhere the same code already uses `LoggerRegistry.getLogger(id)`. One example is the "onAppStatusChanged lock end." line, which logs through the registry with an id.

Here I can pass the existing `clientId` fields straight to `LoggerRegistry.getLogger`. The other call sites pass an options object, so they need `options.getId()` instead. Tags, messages and levels stay exactly as they are. The drop check on `current` and the ack enqueue stay untouched. This file probably needs a `LoggerRegistry` import, which I still need to check. A test should confirm that both push log lines reach the logger registered for that client id.